Several adapters and screens use variable names that don't fit what the variables hold. The nearby-users grid adapter names its NearbyBean row `circleBean`. Sibling adapters call the same row `circleBean` or `noticeBean`. Click handlers call a single user `beanList`. This misleads anyone reading or changing the code about what each row contains. The names should describe the data they actually carry, and behaviour should stay exactly the same.

In NearbyAllAdapter, `convert` receives a NearbyBean but calls the parameter `circleBean`. Every getter in the method is read off that name: avatar, nickname, sex, age and distance. The name looks copied from a circle/moments adapter, and it suggests the wrong model. The fix is to rename the parameter to `item` and update each use. `item` follows BaseQuickAdapter's own naming, and it is what the other adapters over NearbyBean will use too.

I'm keeping this a pure rename. The layout sizing, the Glide load and the `TextUtils.equals(sex, "1")` branch all stay untouched. That includes the existing rule that anything other than "1", null included, gets the female styling. I'm not folding any behaviour fix into this.

The same confusion exists elsewhere, so I'm fixing those in the same pass:
- MeetTwoAdapter's `circleBean` becomes `item`.
- MeetTestAdapter's `noticeBean` becomes `item`.
- PondFragment's click handlers call one user `beanList`; that becomes `user`.
- In MeetHomeActivity, `getImgIds` returns URLs, so it becomes `getImgUrls`. Its comment reference is updated too, `mediaBeen` becomes `event`, and `isC` becomes `original`.
- In HomeFragment, `commentAdapter` holds a MomentsAdapter, so it becomes `momentsAdapter`. The EventBus parameter `list` is a message string, so it becomes `message`.

The renamed method is private, but I still need to check for other callers and overrides. A leftover caller of `getImgIds` would fail to compile.

There is no new logic to test. The check is that the project compiles. A quick run through the nearby grid should also show the same avatar, nickname, sex icon and background, age and distance as before.